Some test scenarios need a signed-in user on the tabs screen with the app's socket connected for that user, but must not open the broadcast screen. An example is managing permanent assistants from the settings. Today the test broadcaster helper always goes on to tap the centre Live button. Those tests need a way to stop at the signed-in tabs instead.

Broadcaster.open currently does everything in one go. It calls cameras(), then disconnects the process-wide socket through DataClient.disconnectSocket() and polls until it is no longer OPEN. It signs in and reaches the tabs, then polls until the socket is OPEN again, in steps of up to 30 rounds of AppRun.settle(100). Finally it taps live_tab_icon and asserts that a LiveActivity came up. A test for the settings flow wants everything up to the open socket, but not the Live screen.

I'll split the sign-in and socket part into its own static method, signedIn(phone), which returns the Broadcaster once the socket is open. open then becomes cameras(), then signedIn, then the Live tap and its assertions. I keep cameras() in open only, because the settings path never touches the camera. Behaviour for existing callers of open stays the same. The new assistants test is what calls signedIn directly. It relies on b.tabs and b.userId being set by the end of sign-in, so that part must stay inside signedIn.